When an incoming call rings, the phone's lock screen is dismissed so the call screen can be shown. After the call ends and the call screen closes, the lock screen stays off and the phone remains unlocked. The lock screen should come back once the call screen is gone, so an incoming call does not leave the device open.

Right now wakeUpScreen in SipRegistrationMonitor makes a fresh KeyguardLock from the KeyguardManager on every call. It calls reenableKeyguard and then disableKeyguard on that local lock and drops the reference. Nothing else holds that lock, so nothing can re-enable the keyguard later. The keyguard is tied to the lock object that disabled it, so a new lock made somewhere else probably would not undo it. I'll keep one lock in a public static field and create it only when the field is null. That way each ring reuses the same lock and other code can reach it. CallActivity is where the call screen dies. In its teardown, next to releasing the binding and keep-screen-on, it should call reenableKeyguard on the shared lock if one exists.

Keeping the lock in the activity instead would not work, because the keyguard is disabled from the SIP listener before the screen exists. The null check matters if the call screen opens without an incoming ring, since wakeUpScreen may not have run. A test should check two things: the keyguard reports disabled while the incoming call rings, and it reports enabled again after the CallActivity controller is destroyed.